TimedValue relies on helpers with opaque names (p6.b_2.e, p6.b_2.c) for its null check and equality. Readers cannot tell what those calls do. They should use the clearly named RxJava object helpers, with the same behavior, so the class is readable and matches the scheduler code nearby.

TimedValue's constructor stores value and time as given. It passes unit through p6.b_2.e with the message "unit is null", which is presumably a non-null check that returns its argument. equals calls p6.b_2.c to compare value and unit, probably a null-tolerant equality, and compares time with ==. The names say nothing, and the sibling SchedulerProvider is moving to io.reactivex types. So I want ObjectHelper.requireNonNull and ObjectHelper.equals from io.reactivex.internal.functions, which state the intent directly. I'm not writing local helpers or calling java.util.Objects because ObjectHelper keeps the same message and stays consistent with the other RxJava-based code.

Edge cases: value may be null, so equality has to accept nulls on both sides, and I should confirm that ObjectHelper.equals does. Other usages of p6.b_2 across the project probably need the same swap. A test should check three things: a null unit throws with "unit is null", two instances with null values compare equal, and instances that differ only in time or unit compare unequal.